The languages action handler no longer lines up with the current LanguagesFragment API, so the helper classes in this package fail to compile. It should build again and keep its behavior: creating content rows, recording the current screen, and opening the player or the details view.

Right now the handler casts the row payload to a list of nullable ContentModel entries and passes it to fragment.createRow. It also records DataHolder.currentScreen through fragment.buildRowTitle() in two places: the fallback branch before startPlayer, and kind 1 in onContentSelected before showContentDetails. Those calls no longer match the fragment. Its accessors have been reshaped, and the neighbouring helpers are being moved onto those same members, for example getContent(), isViewAdded(), loadJob and updateTabColors. So here the screen path comes from getPagePath(), and the payload is cast to a non-null List<ContentModel>, which is probably what createRow now takes.

The non-null cast is stricter. A null list now throws at the cast, and null elements that the old type allowed pass its unchecked element type, so I should check that the producer of that Pair never sends nulls. The remaining branches still need a look against the fragment's signatures. A test should pin down that currentScreen equals the page path before the player or the details view opens, and that row creation hides progressView and shows tvScrollView.